EdgeGuider's drag handling obtains a VelocityTracker once and keeps it for the life of the view, never giving it back to the pool. It should be returned at the end of each gesture and when the view leaves the window, so the handle drag stops holding pooled resources.

Today onTouchEvent lazily obtains a VelocityTracker when the field is null and feeds every event to it. On release it calls computeCurrentVelocity(1000) and reads getXVelocity to decide whether the handle is accepted. The tracker is never recycled, so the field holds one pooled object for as long as the view exists. If the view is detached, that object is never returned at all. I want the lifetime tied to the gesture. Right after reading xVelocity on release, I recycle the tracker and null the field, and the existing null check obtains a fresh one on the next first touch. That also means no old samples carry over into a new drag.

A gesture can also end without the release branch running, for example when the view is detached mid-drag. So I also override onDetachedFromWindow, calling super, and recycle and null the tracker if it is non-null. Cancel events probably deserve a look to see whether they reach the release path. The comment should now describe the per-gesture lifetime. A test should check that a second drag after a release works, and that detaching mid-drag leaves the field null.